After an interstitial ad has been shown, the app keeps holding on to it, and with it the activity it was built with, until the next ad is prepared. A shown ad should be released right away so that the activity is not kept alive needlessly. Calling show again should do nothing.

Right now mInterstitialAdd is a static field that holds the single interstitial for the whole app. showInterstitial calls show() on it when it is non-null and isLoaded(), and then leaves it in place. Only the next call to prepareInterstitialAdd replaces it. Because the ad was created with an activity, that activity probably stays reachable through the static field long after the ad has been displayed. A later call to showInterstitial would also try to show the same ad again.

The simplest fix is to set the field to null right after show(). Every other path already treats null as "nothing to show", so no other checks have to change. I also update the field comment and the comment in showInterstitial to say that a shown ad is let go. A test should prepare and load an ad, call showInterstitial twice, and check that show() runs only once and that the field ends up null.